The account spinner listener calls MainActivity's static helpers through one-letter names, so a reader has no clue what the calls do. `j` returns the rows the listener indexes by position. `e` reloads the customer for an account. Give these helpers, and the other opaque MainActivity entry points, descriptive names so the selection flow reads clearly. Keep behaviour the same.

Today onItemSelected branches on AppConfig.getUserType(). For "BB" users it reads "ACCT_NO" and "title" from MainActivity.j(activity) at the selected position and stores them. It then calls MainActivity.e with the account number, clear false and notify true. Every other user type stores "title" as the account number and starts ProgressTask on the thread pool. The logic is fine; the problem is that j and e say nothing. The comments have to explain them, and one comment even names "e" directly.

I'm renaming rather than adding wrapper functions, because wrappers would leave two names for the same call. j becomes getAccountItems and e becomes loadAccountCustomer. I update the listener's comment to match, and the items KDoc that mentions j(). In the same pass I rename other MainActivity externals whose purpose I can tell: A, B, p, q, r and s. These are `external` functions, so the native library probably binds them by name. That binding still needs a look before the new names will resolve at runtime. I also need to search for any other callers of the old names.

Behaviour should stay the same. A missing key still gives the string "null". A test should select a spinner position for both user types and confirm the stored account number and title, and that the reload or task still runs.